UserRelationApi makes several server requests that the API interface does not declare. These are paged records, card records, user music info, visibility, monthly coin records, user gift records, the character bag, and wearing or removing a magic item. Because of the missing declarations, the calls that build on these requests cannot compile or reach the server. Each request needs a declaration in the shared API interface with the path, form fields and return type it uses.

The shared ApiService interface ends with setPassword. Every call that UserRelationApi sends to the server has to go through a method on it. I need eight more methods, and the only place they are used is UserRelationApi, so I'll put them at the end of the interface with a comment saying so, rather than scattering them among the existing groups. Like the neighbouring methods, each one is FormUrlEncoded with Field parameters and all values passed as strings. The paths are /api/pagedRecords, /api/cardRecords, /api/userMusicInfo, /api/setVisibility, /api/coinRecords, /api/userGiftRecords, /api/characterBag and /api/useMagicItem.

The return types should match how UserRelationApi probably chains them. Most are one-shot reads, so they return Single<ResponseBean>. getUserMusicInfo returns Single<UserInfoMusicBean>. setVisibility returns Observable<ResponseBean>, the same as setPassword above it. For useMagicItem I'll expose updateCardState taking "_id" and "take", and document that "1" means wear and "0" means take off. I should check that the callers in UserRelationApi use these exact names and types. A test should confirm that each method produces a POST to the expected path with the expected form field names.